Nothing in the app ever fetches and stores the search configuration once the user is signed in. The customer status tabs, the follow modes and reasons, the personnel audit tabs, and the filters for companies, stores and follow-ups all read a stored search-menu setting, and today that setting stays empty. The tests only pass because they fill the setting in by hand. Opening the home screen after login should load this configuration and keep it, so those screens get their options.

MainActivity's onCreate shows the first tab, handles any notification intent and checks the version, and does nothing else. Nothing there fetches the search configuration, so the "SEARCH_MENU_CONTENT" pref that the filter screens read stays empty in real use. I'll add a coroutine on lifecycleScope from onCreate that calls getAppSearchConfig("RuleList") through ApiClient.create<MainApi>() and passes the content to saveSearchMenuContent when rtnCode is 200. I'm tying it to the home screen instead of the login flow because the home starts on every signed-in launch. That means a user who was already logged in before this release also gets the settings. lifecycleScope also cancels the call cleanly if the activity dies. The call is wrapped in runCatching so that a network error or bad response leaves the old stored value alone and doesn't crash the home screen. A non-200 code is ignored in the same way.

The JSON adapter for SearchMenuData probably needs a fix as well. It passes Int::class.java and Double::class.java for nullable fields, which are the primitive classes, so a null Order or BaiduXPoint from the real server would likely fail to parse. Switching them to javaObjectType should handle that. The tests should stop writing the pref directly. A startHome helper will launch MainActivity, wait until the pref is non-empty, and then destroy it. CustomerListTest, SaveFollowActivityTest and PersonnelRegisteredTabTest will use that helper and check against what the test backend serves. For example, the spinner count becomes 4, and the customer status tabs 客户, 报备, 到访, 认购 and 无效 should appear.